The adapter that handles NTRIP/DIP list items carries stray inline comments. One restates what Boolean.parseBoolean does, and one flags a possible null activity without doing anything about it. I want them gone so the code reads cleanly, with no change in behavior.

Right now the click handler casts the result of getActivity(view) to AppCompatActivity before it builds and shows PGGNTRP_DIP_ListingFragment. A comment above that cast says the call can return null and that the fragment transaction would then throw. Further down, the code stores the NTRIP settings through the SharedPreferences editor. A second comment there explains that Boolean.parseBoolean returns true only for a case-insensitive "true". That second comment just repeats standard library behavior. The first one names a concern but leaves the code as it is, so it reads more like a loose note than documentation.

I am only deleting the two comments. The statements around them stay exactly as they are, so nothing runs differently. The null-activity concern is not settled by this. It probably deserves its own proper guard and still needs a look. Since behavior does not change, no new test is needed. Existing tests of the adapter click path and of the saved ntripGGA flag should pass unchanged.